On the attendance calendar, moving between months compares only the month number with the current month and ignores the year. Going back into an earlier year lands on a month with a higher number, such as December, which shows the blocking dialog and closes the screen. Past years should load their attendance, and only months after the current month of the current year should be blocked.

The onChangeMonth callback in the Caldroid listener refreshes the view and then checks cMonth >= month. If that holds, it stores month and year in mMonth and myear and calls attendanceData(). Otherwise it shows the dialog that closes the screen. Both cMonth and the month Caldroid reports are 1-based, so the month arithmetic is correct. The fault is the missing year. In January, paging back to December of the previous year gives month 12, which is greater than cMonth, so a past month is treated as a future one.

I will record the current year next to cMonth when onCreate reads the calendar, in a new field cYear set from myear. The check then becomes: allow if the year is earlier than cYear, or if it equals cYear and the month is at most cMonth. I prefer this to building a Calendar or Date and comparing those, because the callback already hands over plain ints. A test should pin down three cases. December of last year must load when the current month is January. The current month must load. Any month of a later year must still trigger the dialog.